The account-binding screens pass bare integers such as 0 and 1 as the toast duration when calling ToastUtil. Readers have to guess what those numbers mean. Replace them with the named Android duration constants so the intent is obvious and cannot silently drift. The toasts should look and last exactly as they do now.

In BindOldAccountActivity, the validation error toast, the login-success toast from showXToast and the onError toast all pass a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the framework constants keeps the values identical while making the meaning explicit. That means importing android.widget.Toast and substituting Toast.LENGTH_SHORT at each call. I am not adding a constant to ToastUtil or a wrapper method, because the parameter already takes the platform's duration values and the standard names are what readers expect.

BindNewAccountActivity has the same pattern and gets the same treatment, including the one call that passes 1, which becomes Toast.LENGTH_LONG. Other callers of ToastUtil probably use literals too and are worth a look later. Behaviour should not change at all: the same messages appear with the same durations, and the empty-description guard in onError stays as it is. A test only needs to confirm that durations 0 and 1 still reach ToastUtil.